When an owner whose team trial has ended picks a plan that the store already reports as owned, the end-of-trial screens must still take them through the purchase-processing step rather than the restore route. Nothing checks this yet, so a regression could go unnoticed.

The end-of-trial tests already sync an account with an expired screen type, open the plans and drive the flow. What is missing is the case where the store already holds the chosen product. There, the flow could plausibly pick the restore path instead of the processing step. For an ended team trial, the wanted behaviour is that the purchase still goes through the processing screen before the thank-you screen. I only add a test; whether the production routing already does this is something I still need to check when it runs.

The test syncs "teambuyer@example.org" on the free plan with "expired_trial_team_owner". It seeds the test purchases with "pro_annual", waits for yearly_price_label to show a price, clicks it, and waits for the thanks-for-purchase title. Reaching the thank-you screen would look the same on either path. So I assert on the NavHostFragment in endOfTrialNavHost that the previous back-stack entry is processingPurchaseScreen.